The included recycler binding no longer matches its layout. The views with ids `footer` and `header` now include the image-pair layout, but the binding still treats the footer as a title bar and the header as a constraint header. Binding this screen can therefore fail, or expose the wrong type to callers that read `list`. The binding should type both included views as the layout they actually contain, so binding succeeds and callers get the right child views.

Right now `IncludedRecyclerBinding.bind` finds `R.id.footer` and binds it with `TitleBarBinding2.bind`, then passes it to the constructor as `header`. It finds `R.id.header`, binds it with `ConstraintHeaderBinding.bind`, and stores it as the public `list` field. Only `list` and `recycler` are kept. Both included views now hold the image-pair layout, so each nested bind runs against views it was not built for. I'll switch both to `ImagePairBinding`: the constructor parameters, the `list` field type, the two local bindings in `bind`, and the comments that name the old types.

The unused `header` argument suggests dropping the footer lookup entirely. I'll keep it, so that a missing footer still breaks out with its id reported and the lookup order stays as it is. That matches `ListItemBinding` and `RecyclerLayoutBinding`, which change the same way. `ListLayoutBinding` is the exception: its header becomes `TitleBarBinding2`, so I won't apply this blindly there. Because `list` changes type, every caller that reads it as a `ConstraintHeaderBinding` needs a look. A test should inflate the real layout, check that `bind` succeeds and that `list` is an `ImagePairBinding`, and check that a missing footer view still makes `bind` throw naming that id.